The item binding for selecting an employee group looks up its child views through an opaque ViewBindings.a(id, rootView) call. The lookups should read clearly and follow the same argument order and naming as the rest of the bindings. Behaviour stays the same, with the same view types and the same missing-view error.

Right now ItemSelectEmployeeGroupBinding casts the root to LinearLayout. It then resolves radio_button_employee_group, tv_employee_group_name and tv_employee_number in turn through ViewBindings.a(id, rootView). Before each lookup it sets id, so breaking out of missingId names the first absent view. The helper's single-letter name hides what it does, and its id-first argument order differs from the usual rootView-first form. The sibling bindings use the same call, so the same fix covers ItemExpandEmployeeGroupBinding, ItemSelectDepartmentBinding, the position, category and shift-type selectors, and DayviewFilterLayoutBinding. Other files probably need the same treatment.

The plan is to switch every call to findChildViewById(rootView, id) with the arguments swapped. I keep the casts, the null checks and the id bookkeeping unchanged, so a missing or wrongly typed view fails the same way as before. I need to check that ViewBindings actually provides findChildViewById with that signature. A test should inflate the layout and bind it. It should also remove one child and confirm the exception names that id.